Two places in the Launcher activity put an app shortcut on the desktop: the receiver that handles a "componentName" extra, and the loop that adds every launcher activity of a package. Each carries its own copy of the same five steps: build the shortcut, set it to the desktop container, find a free cell, save it to the model, and add it to the workspace. That duplication means any fix to how shortcuts get placed must be made twice. The two paths should share one implementation and behave exactly as they do now.

Right now the receiver parses a flattened ComponentName from the "componentName" extra and resolves its label through the PackageManager. The package loop queries the launcher activities of a package and builds a ComponentName for each one. After that, both paths run the same sequence: LauncherModel.newShortcut with a label and component, container set to ItemInfo.CONTAINER_DESKTOP, mWorkspace.findSpaceForItem, mModel.addItem, and mWorkspace.addInScreen on the view that createShortcut returns. The only real difference between them is where the label and component come from.

I'll pull that sequence into a private helper, addShortcut, which takes a CharSequence label and a ComponentName. Both callers keep their own lookup code and then hand off. A CharSequence fits because loadLabel returns one and newShortcut already accepts whatever both callers pass it. I could also merge the lookups so the helper takes a ResolveInfo, but the receiver resolves through resolveActivity and the loop gets ResolveInfo from a query, so the label and component are the common ground. The order of findSpaceForItem before addItem stays exactly as it is, so the model still receives a placed item.

Behaviour stays the same for both paths, including what happens when resolveActivity returns null or findSpaceForItem finds no room. Whatever the current code does in those cases, the helper does too, and I'm not changing it here. A test should check that both entry points still add one desktop shortcut per component, each in a free cell and each saved to the model. For a package with several launcher activities, it should check that each one lands in a different cell.